In the chat list, recycled rows sometimes show a stale voice-record icon on messages that have no recording, and outgoing picture messages can fail to show their thumbnail from the local file. Each row should show only its own content, and outgoing pictures should load reliably from the local path.

The adapter reuses row views through holder objects. In the branch that sets up holder.record_image, the visibility is only reset to GONE in the inner else. When the outer condition is false, nothing touches record_image, so a recycled view keeps whatever visibility the previous message left. The fix is an outer else that hides record_image. That keeps the existing structure intact and does not change any other branch. A test should scroll a list that mixes recording and non-recording messages and check that the icon appears only on the right rows.

For outgoing pictures, the code passes "file:/" plus getFilePath() to imageLoader.displayImage. The loader probably expects a "file://" scheme. With one slash, an absolute path gives a URI it may not recognize as a local file. Using "file://" with an absolute path that starts with "/" produces the usual three-slash form. Incoming pictures go through changeToSamllPath on the server path and do not change here.